The theme code is out of step with the naming conventions used in the rest of the UI. The status colour values are declared with a leading capital, like types, even though they are plain values. The theme entry point's accent parameter is named vaguely. Both should read consistently so that the new screens and any future callers use clear, conventional names. Theme behaviour must not change.

The colour scheme builders currently pass StatusDisconnected as the error colour for both the dark and the light scheme. EldaTixTheme takes a parameter called accent, finds the matching entry in ACCENT_PALETTES by id, and falls back to ACCENT_PALETTES[0] when there is no match. The status colours are being renamed to lower camel case (statusConnected, statusDisconnected, statusConnecting) where they are declared. That means both error assignments here have to change to statusDisconnected, or the file will not compile. I am also renaming accent to accentColorKey, because the value is a palette id key, not a palette or a colour. That makes the lookup easier to read.

The lookup itself stays the same, including the fallback and the comment warning that the palette list must never be empty. Renaming the parameter breaks every caller that passes it by name, so I still need to check the call sites of EldaTixTheme. The same goes for any remaining uses of the old status names; the server screens already import statusConnected. There is no behaviour to test beyond the build compiling. An existing check that an unknown key falls back to the first palette should keep passing.